The today-in-history screen builds its rows on a background worker and writes them straight into the list that its RecyclerView adapter is showing. The adapter can therefore see a half-filled list before it is told of the change. The list behind the adapter should change only on the main thread, so the screen stays consistent and does not crash.

At present InitTodayEvent's doInBackground walks the date entries. For each one it adds a template-0 header carrying date_show, followed by that date's events, straight into entities. entities is the list the adapter holds. Only later does onPostExecute call notifyDataSetChanged on the main thread. While the worker runs, a layout pass or scroll can read a list that the adapter has not been told about. RecyclerView probably treats that as an inconsistency.

I will have the task build its rows in a private list of its own. onPostExecute then appends them to entities with addAll just before notifyDataSetChanged. The rows still go after any already present, and the empty check still reads entities once they have been added. Copying the list or synchronising on it would still let the adapter see changes it has not been told about. Home and the royal word list have the same pattern, so they get the same treatment. A test should run the worker by hand and check that the adapter's item count stays 0 until the main looper idles.